The download helper class that many screens rely on is called `DownloadHelper2`. The name has a bare numeric suffix and says nothing about its role, which makes the code harder to read and search. It holds the shared download state, the download repository, the DRM session setup and the stream type checks. I want it to have a plain, descriptive name with no version-style suffix. Every screen that uses it, including the movie/series detail screen, the downloads list, the episode download screen and the episode view model, should refer to it by that name. Behaviour must not change.

Today the detail fragment imports `app.config2.DownloadHelper2` and reaches it in two ways. It reads static fields directly: `isAutoResume` gates the trailer resume in the broadcast handler cases and in the resume path. `isLicenseRequested`, `lastDownloadId`, `lastLicenseId`, `profileId` and `profileName` drive `updateTrackSettings`, which copies audio and subtitle types onto the movie details or onto the matching episode. It also goes through `getInstance()` for the download repository, in `onIdRemoved`, `onIdAdded` and `onIdNamed`, and for `createDrmSessionManager` when the trailer path contains "drm". Nothing in that logic is wrong. The problem is only the name. "Helper2" implies an older "Helper" that the reader has to think about, and it tells nobody that this is the central download utility.

I plan to rename the class to `DownloadUtil` in the same `app.config2` package and leave every member name alone. The field names, `getInstance()`, `getDownloadRepository()`, `getDownloadManager()`, `getNotificationChannel()`, `getStreamType()` and `createDrmSessionManager()` all stay exactly as they are. That keeps the change mechanical. Each call site changes only the qualifier, and the conditions and nesting around the calls stay identical. That includes the three-level `player != null`, `isAutoResume`, `isAdded()` check and the API 18 / Widevine branch around the DRM session manager.

One option is to keep `DownloadHelper2` as a thin alias, a subclass or a delegating wrapper, so callers could move over gradually. I don't want that. Java has no type alias. A subclass would leave two names pointing at the same static fields and the same singleton, which is the kind of ambiguity this rename is meant to remove. Half-migrated callers would also be harder to spot. The project is small enough to update every reference at once, so a clean rename is simpler.

The call sites to update go beyond this fragment. `DownloadsFragment` uses the repository delete methods and the same `lastDownloadId`/`profileId`/`profileName` fields. `DownloadEpisodeActivity` adds and removes the repository listener and starts, pauses and deletes downloads. `EpisodeViewModel2` calls `getStreamType`, `observeEnabled`, and removes listeners on the download manager and the notification channel. Other files reference the class too, so I need a project-wide search. That search must include comments, such as the fragment's notes on the resume condition and on where the DRM session manager comes from, so they don't go stale. Anything that names the class as a string, such as keep rules, manifest entries or reflection, probably needs a look as well.

The edge cases are about references the compiler won't catch. A stale comment or a string literal with the old name compiles fine. The static fields are mutable shared state. Since only the class name changes and the fields stay in one class, every screen keeps reading and writing the same values, so the ordering between `updateTrackSettings` and whatever sets `lastDownloadId` or `lastLicenseId` is unaffected.

For verification, a full build is the main check, since any missed reference to the old class fails to compile. Beyond that, I want a test that pins down behaviour across the rename. With `isAutoResume` true and a player present, resuming the fragment should show the full-screen player. With `isLicenseRequested` set and a matching `lastDownloadId`, `updateTrackSettings` should copy `profileId` and `profileName` onto the movie details. The downloads list should still apply the same values to the matching cached item. A final search for "DownloadHelper2" should come back empty.